If the user opens the points page (MyScoreDetailActivity) and leaves it before the user-info response comes back, the app can crash when that late response is handled. Leaving the page early should be harmless, with no crash, and the activity should simply end up destroyed. This is a common path on slow networks.

When MyScoreDetailActivity is created it requests user info ("GET user-api/user/info"). The response handler probably calls reloadWebViewWithVipState(). That method dereferences webView without checking it, and only tests webView.getWebView(). After destroy, webView is probably cleared or was never set up, so the late callback throws. The narrow fix is to guard webView itself for null in that method. I prefer that to cancelling the request on destroy, because other code probably relies on the callback still running. Related to this, the confirm dialog in the JS event handler is built and shown off the main thread. I'll post it through runOnUiThread, and copy privacyBeans into a local variable first so the lambda captures a stable value.

The test builds and creates the activity, then destroys it right away. It waits until a new user-info request appears in the server log, pauses briefly, and idles the main looper so the response gets delivered. It then asserts that the activity is destroyed.